The update-notes provider still runs on the old flows library. At construction it collects the last-seen-version stream, and it exposes unseen notes through a custom list wrapper. The rest of the app is moving to Reaktive, so this provider should do the same. The first-run behaviour has to stay: when no version has been recorded yet, an entry for the current version is upserted in the background. Callers should get a plain Reaktive single of the note list.

Right now the constructor turns `settings.lastSeenVersion.observe()` into a flow with `ActivityComponents.asFlow`. It maps that flow through a `ListTransform` built on `LastSeenVersionMapper` and collects it with `FlowLaunchers.collect` into a `LastSeenVersionObserver` that holds this provider. `observeUpdates` maps the same stream with the local `UpdatesMapper` and wraps the result with `AppUtil.wrap`, so it returns a `ListSingleWrapper<UpdateNote>`. Both paths depend on the flows types (`Flow`, `FlowOperators`, `FlowLaunchers`), and that dependency is what I am removing.

I will treat the result of `asFlow` as a Reaktive `Observable` and subscribe to it with `SubscribeKt.subscribe`. The success callback will be the existing `EmptyVersionsHandler(this)`, which already holds the "no versions yet" logic. I am not porting the separate mapper and observer pair. That drops the `ListTransform` mapping step, so the handler sees the raw emissions. I still need to confirm that `observe()` emits the list of versions the handler's `isEmpty()` check expects. In `observeUpdates` I will map with `ActivityComponents.map` and convert with `ActivityComponents.toSingle`, which gives a `Single<List<UpdateNote>>`. The interface this method overrides probably needs its signature changed, and so do its callers. The comment about assigning fields first still applies, because the subscription can call back into the provider during construction.

`EmptyVersionsHandler` also has to move off `Subscriptions.launch` and `Flows.flowOn`. Its upsert becomes a completable subscribed on `DispatcherProvider.io()` without waiting for it to finish. Tests should check three things. With an empty stored list, exactly one upsert of the current version is issued. With a non-empty list, nothing is written. `observeUpdates` emits the notes after the latest recorded version, or all notes newest first when that version is unknown.